When the server returns no array of collections, the collect list callback crashes instead of showing anything. A missing array should be treated as an empty page, so the screen shows no items and the app keeps running. The mailbox list has the same problem.

Right now handleCollectList passes the collections array straight to Arrays.asList. The comment there already admits that a null array throws NullPointerException. So a response that carries no array never reaches runOnUiThread, and the crash happens on the callback's thread. The fix I want is a null check at that one point: substitute an empty CollectInfo.ObjBean array. Then items is an empty fixed-size list, and CollectListUpdater still runs and hands showResults a normal, empty result. I prefer that to returning early. Returning early would leave the UI showing stale data, and I think an empty page is the honest reading of no array. I'm updating the comment so it describes the new behaviour.

MailBoxCallback.loadMailboxes has the same Arrays.asList(beans) pattern and needs the same guard. Other callbacks probably follow this pattern too and still need a look. A test should pass null and check that the updater receives an empty list without throwing. It should also pass a non-empty array and check that the items come through in order.